NotificationSettingsBinder cannot be provided by the dependency graph today. Whoever needs it has to build it by hand and pass in its interactions and analytics collaborators. It should be injectable the same way the other helpers in the app are, so screens can get it from injection rather than building it themselves.

NotificationSettingsBinder is a ViewHolderBinder over a SingleViewViewHolder of SettingsItemLayout with a Boolean value. It takes NotificationSettingsInteractions and NotificationSettingsAnalytics through a plain primary constructor. Because that constructor carries no javax.inject marker, Dagger cannot construct the class. Some module or call site probably creates it by hand. The same is true for many small helpers, mappers and criteria across the app, and I am converting them all in one pass.

The lightest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I prefer that to a @Provides method, because constructor injection keeps the wiring next to the class. I leave it unscoped, because a binder holds no shared state that needs a single instance. Both dependencies must already be bindable in the graph, and that still needs checking. Any manual construction or @Provides method that exists for this binder should go, or Dagger keeps using the @Provides method instead of the @Inject constructor. A graph compile test should pin down that the binder resolves.